The tone and creation rows in the role editor's tone picker are still wired to the old ToneViewModel. The tone selection screen is now ToneSelectScreen, a dialog view model built on BaseDialogViewModel, so the item callbacks point at a class the screen no longer uses. Rendering a tone row, a creation row or a picture item should reach the screen that actually hosts them. This matters because the picker's rows are how users choose, preview and weight tones for a role, and stale wiring keeps them from working.

ToneActionInvoker is a Function2 that takes a composer and a changed-flags int and sends each call to one of three composable item methods, chosen by kind. Kind 0 casts target to RoleDrawViewModel and calls PicItem. Kind 1 casts it to ToneViewModel and calls CreationItem. Every other kind casts it to ToneViewModel and calls ToneItem. The target field and the general constructor are typed as common.BaseViewModel. The second constructor takes a ToneViewModel and always sets kind 2. The sibling lambdas, ToneDialogLambda, RoleToneAction and ChatScreenContentLambda, are moving to ToneSelectScreen in the same way, so this class has to follow.

My plan is to keep the class as it is and change only the types: import app.ui.dialog.BaseDialogViewModel in place of common.BaseViewModel, use it for the field and the general constructor, and use ToneSelectScreen for the kind 1 and kind 2 casts and for the second constructor's parameter. I am not replacing these classes with Kotlin lambdas inside the screen, because other Java callers build them directly. ToneSelectScreen is getting a ToneItem(Tone, Boolean, () -> Unit, (Boolean) -> Unit, Composer, Int) overload, and that matches the kind 2 call exactly.

Some points still need a look. Kind 1 calls CreationItem on the screen, and I have not confirmed that ToneSelectScreen has a CreationItem with that shape. Kind 0 now casts a BaseDialogViewModel to RoleDrawViewModel. That cast only compiles and succeeds if RoleDrawViewModel really extends BaseDialogViewModel, so I need to check its superclass. The doc comments say kind must match the argument types, and a wrong kind fails at the cast. That behaviour stays the same.

A test should build each kind of invoker with a matching target and arguments and check that the right screen method is called with the same values and flags. For the second constructor, it should check that kind is set to 2 and that ToneItem receives the tone, the enabled flag and both callbacks in order.